The project-report toolbar card is cluttered with casts that do nothing. Each method that wires a toolbar button (print setup, reload, print, save, view) to the matching action in the report panel casts the panel to ReportPanel twice, once to read its class and once to read the field. These casts make the code noisier, trigger redundant-cast warnings, and have to be repeated whenever a new button is wired the same way. I want these methods cleaned up to match the tidier style in the other toolbar cards, with button behaviour staying exactly as it is now.

Each wiring method in Menu_ProjRpt_Card returns early when there is nothing to bind. Inside its try block it takes the panel's runtime class, moves to its superclass, looks up a declared field by name (printSetAction, btnReloadAction, btnPrintAction, btnSaveAction or btnViewAction), makes the field accessible, reads its value from the panel, casts that value to AbstractAction and sets it on the button. The print method also copies the action's enabled state onto printButton. Before calling getClass() and before passing the panel to field.get, the code casts it to ReportPanel each time.

Neither cast affects the result. getClass() returns the runtime class whatever the static type of the reference is, and Field.get takes an Object, so the cast adds nothing in either place. These are the redundant casts the compiler or IDE flags. Other toolbar cards carry the same noise: Menu_Rpt_Card has the same pattern, Menu_File_Card casts to JPanel, and there are AbstractButton casts on map lookups. I'm cleaning those up as well so the cards stay consistent.

I'm dropping only the casts and keeping everything else. A shared helper for the five near-identical blocks is tempting, but it would change more than a warning cleanup should and would hide the one real difference between the cards: this class looks the fields up on the superclass, while Menu_Rpt_Card reads them from the panel's own class. I'm not touching that getSuperclass() call, the early-return guards, the AbstractAction cast on the field value, or the catch blocks. The AbstractAction cast is still needed, because field.get returns an Object.

Behaviour shouldn't change at all, so the main check is that everything compiles cleanly with fewer warnings. I'd then open a project report and confirm that each of the five buttons still picks up its action from the panel and that the print button's enabled state still follows its action. A test that builds a report panel, runs the wiring and asserts each button's action equals the value held in the corresponding field would fix that behaviour in place.